The extreme-event info screen's "ongoing" check no longer fits the event model: it compares endTime against a Long zero while endTime is now probably an Int, so the fragment probably fails to compile. Events with no end time must still read "ongoing", and ended events must show their end date.

In FragmentExtremeEventsInfo, the "To:" line is built from a check of extremeEvent's endTime. An endTime of 0 means the event has not ended, so the text becomes the extreme_event_ongoing string. Otherwise it uses endDateTimeStr. The check compares endTime with 0L. If the model now holds endTime as an Int, which is probably the case, Kotlin rejects == between Int and Long, and the file stops building.

The smallest fix is to compare against an Int literal 0 and leave the sentinel meaning alone. Converting endTime to Long at this call site would only hide the type mismatch. The model's type and how it is parsed still need a look, and so does any other place that compares endTime with a Long literal. A test should pin down that an event with endTime 0 shows "To:" followed by the ongoing string, and that a nonzero endTime shows endDateTimeStr.